A new reject-customer screen needs a model that can submit a customer status change. Today CustomerModel exposes that call only as guide handling for the guide-confirm flow, so other screens that change a customer's status cannot reuse it. That reuse is needed so rejection works without duplicating the API call.

Today CustomerModel implements the search and guide-confirm contracts, and its handleGuide wraps getCommonNewApi().updateCustomerStatus(customerStatusInput), returning a Flowable of CommonResponse<Integer>. The reject screen pairs a RejectCustomerPresenter with CustomerModel, so the presenter probably needs a status-update method that has nothing to do with guides. I'd rather have the model implement a small, separate status-update interface than make the reject contract's model extend the guide-confirm contract. That way any presenter can depend on the plain updateCustomerStatus capability without pulling in guide semantics.

I keep handleGuide unchanged so the guide-confirm flow keeps working, and add updateCustomerStatus forwarding to the same API call. The duplication is deliberate, since both are one-line passthroughs. The interface itself still has to exist with a matching signature. The reject presenter also needs a look to confirm it builds the CustomerStatusInput correctly. A test should check that both methods reach the same API endpoint with the input passed through unchanged.